When a mileage report page load is cancelled, the app still logs an error, shows the "contact the administrator" toast and returns an error result. A newer load or the screen closing can cause this. A cancelled load is not a failure and should not alarm the user or be reported as one.

In MileageReportDataSource, load wraps the repository call in a try/catch on Exception. Kotlin's CancellationException is an Exception, so the broad catch also catches it. A load can be cancelled when the activity's loadJob is stopped by the next load, or when the screen goes away. The catch then treats that cancellation like a network failure: it writes the "获取里程报表报错" log, shows the toast and hands Paging a LoadResult.Error. That swallows the cancellation instead of letting the coroutine end. The activity starts a load again on every onStart and on pull-to-refresh, so this can happen often.

The fix I want is small: at the top of the catch, rethrow when the exception is a CancellationException. Every other exception keeps the current log, toast and error result. Catching only specific network exceptions would be the alternative, but it would change which real failures get reported, so I'm leaving that alone. The Parking and ACC data sources have the same catch and need the same guard. A test should cancel a load partway through and check that no toast or error result comes out, while a thrown IOException still produces LoadResult.Error.